Several screens carry leftover code that does nothing: unused imports, local variables that are looked up and never read, a string comparison whose result is thrown away, a query whose result is ignored, an empty delayed runnable, and temporary aliases that only rename another reference. This clutter triggers lint warnings and makes readers wonder whether the code matters. I want it cleaned out so each method reads as what it actually does. Permission handling, asset download, fragment navigation, sharing and drawing must behave exactly as they do now.

In the base activity's onCreate, the code looks up R.id.fragment_container into a local FrameLayout that is never used, which is also the only reason the FrameLayout import exists. Inside the permission-granted branch it calls AppUtils.isWeaponsSaved() and discards the result before calling downloadAssets(). In replaceFragment, tag.equals("draw") runs as a bare statement, so it is a no-op; the transaction still adds to the back stack with the tag, replaces the container and commits. In the permission-denied dialog, requestCode is copied into finalRequestCode purely so the anonymous OnClickListener can capture it.

I plan to drop the unused lookup and import, the discarded equals call, and the isWeaponsSaved() call, and to have the listener capture requestCode directly. The capture works only if requestCode is effectively final and the project compiles at Java 8 or later, so I need to confirm the parameter is never reassigned inside onRequestPermissionsResult. isWeaponsSaved() is the riskier removal. Its name suggests a pure check, but I still need to read it to be sure it has no side effect, such as writing preferences or creating files, that downloadAssets() relies on. If it does, the call stays.

The same kind of cleanup runs through the other screens. It removes unused findViewById results, an unused DisplayMetrics lookup, an empty Handler post, an unused Context, and temporary aliases such as the activity alias in ItemClickListener and the penView and lineDrawView aliases, each replaced by its direct reference. To check behavior, I would confirm that a granted permission with request code 201 still triggers downloadAssets(), that a denial followed by retry re-requests with the same code and shows the same message again, and that replaceFragment still pushes the tag onto the back stack.